Editing a reference entry, such as a vehicle model or a colour, to change only the letter case of its own name is probably refused as a duplicate. That blocks simple fixes like capitalising "Volvo FH" or "Мятный". An entry should never count as a duplicate of itself, while names that clash with other entries should still be rejected.

The reference tests already cover creating an entry, renaming "Volvo FH" to "Volvo FM", and getting the colour_already_exist_in_list_text toast when a second colour repeats an existing name. The duplicate check is probably case-insensitive but compares the edited name against every stored entry, including the one being edited. A case-only rename then matches itself and fails. I still need to confirm this in the save path. The fix I want keeps the case-insensitive comparison and leaves the entry being edited out of it. Making the comparison case-sensitive would be wrong, because it would let "volvo fh" through next to a different "Volvo FH".

In the tests, I first rename "Volvo FH" to "VOLVO FH" and wait for the new text before going on to "Volvo FM". The colour test also checks letters outside ASCII, so it matters more. After the duplicate toast, I dismiss the dialog with the cancel button, which now comes before this step. Then I rename "Мятный" to "МЯТНЫЙ" and assert that DbStorageService.getReferenceColorItems holds exactly ["МЯТНЫЙ"]. That shows the entry is updated in place and that no second entry is added.